The horizontal drag menu's code is harder to read than it needs to be. The per-layer parallax offset variable is named as if it were a vertical distance, yet it only ever feeds horizontal positions. The class also carries casts that probably no longer do anything, now that the values they wrap likely already have the right types. I want the naming to say what the values really are and the needless casts gone. Menu behaviour must stay exactly the same: button centring, easing and parallax layer motion should not change.

In ajustaBotoes, deslocaBotoes and the mouse-follow loop, each scenery layer in listCenario gets a local offset called distanciaYCenario. That value is either the negated distanciaDoCentro, the eased moveX or getMouseX(), divided by the layer's depth in listCenarioDepht. It is then passed only to object.setX. The name suggests a vertical quantity, and anyone reading the parallax code would look for a Y movement that does not exist. Renaming it to distanciaXCenario in all three places is purely local and cannot change what the code does.

The casts are a different matter. I need to drop the (InteractiveObject) casts on listBtn.get(...) in the nearest-button search and in centerBtn, the (float) cast on easeCall.getResult() in deslocaBotoes, and the (float) casts on getScreenWidth() and getScreenHeight() before halving them for centroMenuX and centroMenuY. The InteractiveObject casts are only redundant if listBtn is declared with that element type. I need to check its declaration, and probably give it the generic type, before relying on that. Otherwise those lines stop compiling. The same goes for easeCall.getResult(): it has to return float already, or the assignment to moveX fails to compile.

The screen-size cast is the one that can hide a real change in behaviour. If getScreenWidth() or getScreenHeight() still return int, removing the cast turns the float division into integer division. An odd width would then put the menu centre half a pixel to the left, and everything that centres buttons against centroMenuX would shift slightly. So before I drop that cast I have to confirm those getters return float. If they don't, I either change their return type in the class that defines them, along with every caller that relies on an int, or I keep the cast. I won't drop it and hope.

Beyond those checks, nothing else in this class should move. The order of setX calls, the division by depth, and the buttonsContainer.setX arithmetic (-distanciaDoCentro + pontoBtn in ajustaBotoes, pontoBtn + moveX in deslocaBotoes) all stay exactly as they are. The nearest-button loop still compares the two absolute distances with abs1 > abs2 and updates indexBtnCentroAtual the same way.

For tests, the key thing is that the computed values are unchanged. With an odd screen width such as 801, centroMenuX should still come out as 400.5 and not 400. Snapping after a drag should still pick the same index for a given button layout, and centerBtn should still centre the requested index. Each scenery layer's X after ajustaBotoes and deslocaBotoes should still equal its initial distance plus the drive value divided by its depth. A compile of the whole project is the other check, since the cast removals only hold up if the related declarations really carry the expected types.